The night-mode helper applies the user's theme choice by passing bare numbers to AppCompat, and its doc comment describes the stored preference as 2 or 1 even though it is a boolean. Both should read clearly, so nobody has to know what 2 and 1 mean to maintain the theme switching.

Right now setMode reads the "night_mode" boolean from the default shared preferences, defaulting to false. It then calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and with 1 when it is false. In AppCompat those numbers correspond to MODE_NIGHT_YES and MODE_NIGHT_NO. So the behaviour is correct, but a reader can't see that without looking up the constants. The Javadoc makes it worse by saying "2 forces the night theme, 1 forces the day theme", which reads as if the preference itself held those integers.

I'll switch the calls to the named AppCompatDelegate constants. That keeps the values the library receives the same and ties the code to the library's own names rather than magic numbers. I'll also reword the comment in terms of true and false, since that is what the preference actually stores.

Defining local constants is an option, but it would just duplicate what AppCompat already exposes. Nothing else needs to change. A test would only need to confirm that true yields MODE_NIGHT_YES and false or unset yields MODE_NIGHT_NO.